The dialogs compare getMode() against the bare numbers 0 and 1 to decide between adding and editing. These checks appear when choosing the title, when deciding whether to show the dialog immediately, and when deciding whether to save or update on OK. Each reader has to guess what 0 and 1 mean, and a slip is easy to miss. The checks should read as add and edit, and behaviour should stay the same.

In EffectProjectAspectDialog, getMode() == 0 is checked in three places. In the constructor path it clears errorMessagesMap and calls show(). It picks the add title. In okPressed it calls Application.saveEffectProjectAspect and treats a result above 0L as success. getMode() == 1 picks the edit title and calls updateEffectProjectAspect. Any other value logs an error. RiskStateDialog, RoleDialog, TemplateDialog, EventDialog, ChanceDialog and several others repeat the same pattern, some with comments like "mode 0 = add" that only explain the numbers.

I'll compare against ADD and EDIT, which the dialogs can use without qualification, presumably from IxriTraDialog. I need to confirm that those names exist there with the values 0 and 1, and that the code creating these dialogs passes the same values. If either is off, every dialog silently takes the wrong branch. I'm not adding local constants in each dialog, because that would just copy the magic numbers into each class. The logic stays the same in every branch, including the error branch for unknown modes. Tests should check that add mode gives the add title and calls save, and that edit mode gives the edit title and calls update.